Two tests in the Studyoo test class, the online account-close test and the no-internet account-close test, each repeat the same five-line sequence: find the content fragment, click its close-account button, idle the main looper, find the "DialogReallyRemove" confirm dialog and press its positive button. The copies can drift apart, and any change to how the close flow is confirmed means editing every copy. I want that shared step written once and reused by both tests. What each test checks afterwards, the success dialog in one and the no-internet dialog in the other, should not change.

Both close-account tests open the account page the same way. Each gets a StudyooActivity from fromDrawer(R.id.drawer_account), then looks up the fragment tagged "tag_fragment_content" and casts it to StudyooActivity.ContentFragment. It calls performClick on buttonCloseAccount from its binding and idles the main looper so the confirm dialog appears. Then it finds the NoticeDialogFragment tagged "DialogReallyRemove" and clicks BUTTON_POSITIVE on its AlertDialog. Apart from the connectivity setup before fromDrawer, only the steps after that differ. The wifi test waits for "DialogSuccessRemove" and then checks that the stored session's accessToken is null. The offline test idles the looper again, expects "DialogErrorNoInternet", and checks that deleteInProgress is false.

I'll move the shared sequence into a private static helper that takes the activity. It needs no instance state, so static fits, and it sits next to the other small helpers such as signedIn. A short doc comment will say what it does: press the account page's close button, then answer yes in the confirm dialog. I considered a larger helper that also opens the account page from the drawer. I'm keeping fromDrawer in each test, because the two tests set up connectivity differently before that call, and the helper should cover only the confirm step.

The detail that matters is where the helper stops. It ends right after the positive click. It must not idle the looper or wait afterwards, because the wifi test uses waitFor for the asynchronous delete and the offline test uses an explicit idleMainLooper. Each test keeps its own follow-up. The intermediate idle before the dialog lookup stays inside the helper, since the dialog fragment is only attached after that idle.

Nothing outside the tests needs to change for this. In the activity, the LoginFragment and SignupFragment classes carry both an activity field and a hostActivity field. I'm adding a comment that both hold the same activity, with hostActivity being the name the request callbacks read it by. No new test is needed. The existing two tests should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.